The price picker does not work with the RecyclerView library we build against. PriceAdapter extends a base type and overrides methods whose names (e_2, a0_2, e, d, a) are unclear and do not match the library's adapter and view-holder contract. As a result the adapter either does not compile or is never driven by the list. The price list should build against the standard androidx RecyclerView API and behave exactly as it is documented: single selection starting at index 0, rows sized by itemWidth, and the selected style fully reset on recycled rows.

Right now PriceAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.a0_2. It overrides e(RecyclerView, int) to create rows, d(a0_2, int) to bind them, and a() to report the count. It reads the row view through holder.a. None of these names belongs to androidx's RecyclerView.Adapter or RecyclerView.ViewHolder. Against the real library the @Override annotations fail, and the list would never call into this code. The row logic itself looks correct. It inflates item_price, applies itemWidth to the layout params, binds the price, sets the selected or unselected style in both branches, and attaches a PriceClickListener built with the position. The fault is only in how the class connects to the framework.

I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and PriceViewHolder to extend RecyclerView.ViewHolder. The three callbacks become onCreateViewHolder, onBindViewHolder and getItemCount, and every holder.a becomes holder.itemView. One detail matters in the create callback. The library passes a ViewGroup, not a RecyclerView, so the parameter type must change as well as the name, or @Override still fails. I keep RecyclerView.ViewHolder as the generic type rather than PriceViewHolder. That keeps the cast in the bind method and leaves the signatures matching the other adapters. Narrowing the type is a separate cleanup I don't need now.

Behaviour should stay the same. itemWidth is still unboxed when a row is created, so it must be set before the first layout, as the class comment warns. Both styling branches still set the text colours, background and checked visibility, so recycling stays clean. getResources().getColor(int) is deprecated, but I'm leaving it alone to keep this change narrow. The file needs android.view.ViewGroup, which the code already uses for LayoutParams, so that import is probably already there; I'll confirm it.

This fits a wider migration. QuestionAdapter, PayChannelAdapter and InputTabAdapter get the same treatment. Their listeners move from the callback package to listener, R.id references stop pointing at com.umeng.cconfig.R, and PayChannelAdapter's drawable lookups go through ContextCompat.getDrawable. PriceClickListener and its use of selectedIndex probably need a look too. A test should check four things:
- getItemCount equals prices.size().
- onCreateViewHolder returns a PriceViewHolder whose layout width equals itemWidth.
- Binding the row at selectedIndex shows the checked view and the selected background, while other rows hide it.
- A click on itemView goes to the listener for that position.